Play Games progress is being recorded wrongly in several ways. Pending hard-mode wins are pooled with normal-mode wins, so a player who wins in both modes before signing in can have wins credited to the wrong achievements or leaderboard. The new leaderboard score is built on whatever entry comes last on the loaded page, which may be another player's score, so totals can jump to a neighbour's value. Tapping +1 in the sign-in popup never actually performs the +1. Each mode should keep its own tally, only the player's own score should count, and +1 should work.

Today the activity keeps one counter, gameWin. On "event gameend" with the top score ahead, any mode up to 3 increments it, and modes above 3 are only labelled "top". checkAndincrement pushes pending wins once the player is signed in, and onLeaderboardScoresLoaded adds gameWin to LEADERBOARD_SCORE and resets it. LEADERBOARD_SCORE is set from the raw score of the last entry in the loaded buffer and is left alone when the buffer is empty. So a page that also holds a neighbour's 40 makes my next total 41 instead of 2, and a stale value carries over when the page is empty.

The single counter means mode 3 and modes 1–2 cannot be told apart once they are waiting together. I'll add gameWinHard, increment it when gamemode equals 3, and have each counter feed its own achievements and leaderboard, each reset after its own submission. I prefer this to recording a mode alongside one counter, because a player can win in mode 2, skip the sign-in prompt, then win in mode 3, and both tallies have to survive until sign-in. When scores load, I'll scan the buffer for the entry whose player ID matches the games client's current player and use 0 if there is none, rather than trusting the entry's position. checkAndincrement has to trigger when either counter is positive, and the class and field comments need rewording to match.

In PopupDialog, attaching an OnPlusOneClickListener replaces the button's own handling, so the +1 intent is never started. The listener should call startActivityForResult with PLUS_ONE_REQUEST_CODE before reporting PLUSONE and finishing. While I'm in onDestroy, mMoreAppsInterstitial should be destroyed too, next to the banner and the interstitial.

The tests should pin down each of these. Clicking plus_one_button in the popup must start an activity for result with request code 60. Two mode 1 wins and then a mode 3 win should produce steps of 2, 2, 2, 1, 1, 1, a hard leaderboard score of 1 and a normal score of 2. In the pending-wins case, with one mode 2 win, the prompt left unanswered, then one mode 3 win, followed by sign-in and a successful resolution, each leaderboard should get 1 and all six achievements one step. Finally, after a first mode 1 win, a second win answered by a page holding my entry of 1 and a neighbour's 40 must leave the normal leaderboard at 2.